The reflection lookups in the Inneractive interstitial integration pass a bare number as a field-modifier mask, and it is unclear what that number means. The lookup should state its meaning in a readable way, consistent with the other ad integrations, so maintainers can understand and safely change it.

In InterstitialIntegration, the interstitial view is read from the active ad listener with getFirstFieldOfType, passing the class, Object.class, false, 0 and the literal 8 as the last argument. In java.lang.reflect.Modifier, 8 is the value of STATIC, so that argument is probably a modifier mask that decides how static fields are treated. The bare number hides that. I replace it with Modifier.STATIC and import java.lang.reflect.Modifier. The value stays the same, so behavior does not change, including the IllegalAccessException path that reports the error and returns null. I use the JDK constant rather than a private constant, since the JDK already defines this flag and its meaning is standard.

The Facebook native ad tracker uses a different getFirstFieldOfType overload with the same literal, and it gets the same replacement so the integrations read alike. Any other call sites that still pass 8 probably need a look. No test needs to change. A test could confirm that the same field of the active listener is still selected, but since the constant has the same value, that is mainly a check that nothing regressed.